In VideoLoader, the local variable that holds the newly created FolderVideosAdapter has an unclear name with a stray numeric suffix, folderVideoAdapter3. This makes the adapter setup harder to read and maintain. Rename it to something descriptive, and leave behaviour exactly as it is.

In this branch of VideoLoader, the code first assigns the static FolderVideosAdapter.mediaFiles and appContext from the fragment. It then creates a FolderVideosAdapter in a local called folderVideoAdapter3 and sets its history to a new ArrayList, its displayMode to 0 and its listener to the fragment. It stores the adapter in FolderVideosFragment.videoAdapter and attaches it to the recyclerView. After that it sets a four-column GridLayoutManager and calls d() on the static adapter. The "3" suffix means nothing, and "folderVideo" does not match the class name. I'll rename the local to folderVideosAdapter so it matches the type.

This is purely a rename. The local is only used within these few statements, so no other code needs to change. The new name does not clash with the folderVideosFragment local or with the FolderVideosAdapter class, because Java is case-sensitive. The assignment order stays the same, including setting the statics before construction, which the existing comment relies on. No new test is needed. Existing behaviour checks, if any, should still pass unchanged.